When the invoice list fails to load, it shows only a bare title line and a button. It should use the app's standard error view: the error title, a message explaining the failure, and a retry that loads the list again. Other screens already present failures this way.

Today the failed branch in ComposeContentLambda3 calls InvoiceListParts.errorRow. That function prints the text from StringResourceProvider4(27) and a Button labelled from StringResourceProvider12(18) that runs onRetry. It ignores the error it receives, so the failure's message is never shown. I want to use SessionScreens.errorView instead, with SessionScreens.resolveLabel supplying the message and template.onLoad as the retry. Once that is in place, InvoiceListParts can go.

The title needs a name that both the lambda and the test can reach. I am adding ReportStrings.loadErrorTitle as a LazySlot over StringResourceProvider4(27), so the same resource stays the title. The lambda reads it through stringResource, and the test reads it through text(). The test should make the list's load fail using a sale whose note is an object instead of text. It should then see the title and the retry with no rows. After that sale is deleted and retry is clicked, the row should appear and the title should be gone.